The static storeListActivity reference in StoreListActivity points to an object built with new, not to the activity Android actually shows. Anything reaching the screen through it gets a dead, unattached instance. It should refer to the live activity the user sees.

Right now storeListActivity is initialised at class load with new StoreListActivity(). Android never calls onCreate on an activity built that way, so it has no context, no content view and none of the fields that onCreate sets. Any caller that goes through this static to reach the screen is probably working on that empty object, not the one on screen. The fix is to drop the eager construction and assign this in onCreate, right after super.onCreate, so the reference points at the real instance before the layout and fields are set up.

The catch is that before the first onCreate the field is now null instead of a dummy object. Callers that use it before the activity is created would now fail, so I need to check every use of storeListActivity and guard it where needed. The static also keeps the last activity alive after it is destroyed, so clearing it in onDestroy may be worth a look. A test should show that after launch the static is the activity that was started.